Some names no longer say what the code does. In ScreenFactory, the private helper that builds LocationSelectFragment for the location select screen is called a "search" fragment builder. FormFieldModel's toString also still reports itself as "AuthListModel". Both mislead anyone reading code or logs, so the names should match the real classes and screens.

In ScreenFactory, locationSelectScreen builds its identifier from ScreenTag.LOCATION_SELECT, and the helper it delegates to returns LocationSelectFragment.newInstance(returnMenuTypeItem). That helper is still named locationSearchFragment, which suggests a search screen that this code does not build. I'll rename it to locationSelectFragment and update the one call inside the screen's factory lambda. Because the helper is private, the rename probably touches nothing outside this object. Its parameters, return type and behaviour stay as they are. The identifier string does not change either, so navigation keyed on it is unaffected.

In FormFieldModel, toString prints the prefix "AuthListModel", which is misleading when a field model shows up in logs or a debugger. I'll change only the prefix and keep the field list the same. No behaviour changes, so the main check is that the project compiles. If any test asserts on the toString output, it needs the new prefix.